When an EPG response arrives with no items, the response extractor's variant 12 mapping crashes with an IndexOutOfBoundsException. It should give back an empty programme list instead, so that a channel with no guide data shows nothing rather than failing the whole stream.

In the switch inside ResponseExtractor, case 12 casts the input to EpgResponse, checks it is non-null, and then reads getItems().get(0) straight away to return that EpgList's getChannelPrograms(). A comment there says this differs from variant 11 and that an empty list throws. An empty items list is a normal server answer for a channel with no guide data. In that case the get(0) call throws, the Rx chain errors, and the caller gets a failure where an empty result would do.

I'll add a guard that returns Collections.emptyList() when getItems() is empty, and keep the existing indexing for the non-empty path. That needs the java.util.Collections import. Returning an empty list fits the List return type the callers already handle, which is probably how variant 11 behaves too, though I should check. The stale comment goes. A test should check that an EpgResponse with zero items maps to an empty list with no error, and that a populated response still returns the first item's channel programs.